The tools page's entries each subclass an inner helper of ToolsFragment, but they disagree on its name and on the abstract method they override. The Triggers entry still uses ToolAction.handleBackPressed. It should use the same shared base and method as the other entries so that the page builds and every entry behaves alike.

TriggersBackCallback currently extends ToolsFragment.ToolAction and overrides handleBackPressed. RemindersBackHandler has the same problem under different names, BackHandler and handleBackPress. ToolsFragment now declares a single inner abstract class, BackCallback, with a boolean constructor and an abstract onBackPressed. Its final onClick ignores a tap that comes less than 1000 ms after the last accepted one, then records the time and calls onBackPressed. Any entry still naming the old class or method will not compile, so I am moving this one onto BackCallback and renaming the override to onBackPressed. The qualified constructor call toolsFragment.super(true) stays because BackCallback is an inner class bound to the fragment. I only update the comment to the new name.

The body stays as it is and still starts TriggersActivity from the fragment's context. The other entries of ToolsFragment probably need the same move, and I still need to check them. A test should confirm that a click starts TriggersActivity and that a second click within a second is ignored.